The tests look up elements with bare table numbers, for example `ElementManager.elementAtIndex(0, 0)` for search results and `elementAtIndex(..., 2)` for history. Readers cannot tell which table each lookup targets, and the tests could quietly point at the wrong table if the numbering changes. The tests should name the table they mean by its named constant, so each lookup's intent is clear.

Right now `HistoryFileManagerTest` passes the integers 0 and 2 to `ElementManager.elementAtIndex` as its second argument. 0 picks the search table, when checking that both "morning" results are downloaded. 2 picks the history table, when fetching "Ripple" to mark it active in the `HistoryModel` and then remove it. `PlayerTest` has the same bare 0 when it grabs the "Undertow" search result. I know which table each number means only from the test around it. Nothing stops a change in `ElementManager` from making these tests read a different table.

`ElementManager` already has `CONST_SEARCHTABLE` and `CONST_HISTORYTABLE`, so I'll use those in place of the literals. I won't write new local constants in each test. Using the same names the production code uses keeps the tests in step with it. This should not change behaviour, provided the constants equal 0 and 2. I should confirm that, since that is what keeps the existing assertions and row indices valid. I'll also search the rest of the test sources for other literal table arguments to `elementAtIndex`.